The bottom navigation badge manager needs to move into the core module's navigation package so it can be shared. At the same time, the catch-up and podcast DAOs are being migrated to RxJava 3 and will hand back RxJava 3 Flowables. The badge logic and its public API still use RxJava 2 and must keep compiling and keep producing the same badge counts through the migration.

Right now `BottomNavBadgesManager` exposes `getMyLibraryBadgeObservable()` as an RxJava 2 `Flowable<Int>`. It builds that value from `catchupShowsDao.loadMyLibraryShowsAsFlowable(EpisodeUtils.DAYS_TO_EXPIRE)`. Depending on a feature flag, it can also combine that stream with `podcastsDao.loadSubscribedShowsAsFlowable()` through `Flowables.combineLatest` and sum the counts. Once the DAOs return RxJava 3 types, those two calls no longer type-check against the RxJava 2 operators and the `Flowable<Int>` return type. I could port the whole interface and the `Flowables` helpers to RxJava 3. That would ripple out to every subscriber of the badge observable, so I would rather keep this file on RxJava 2. Instead I convert only at the edges, wrapping each DAO stream with `RxJavaBridge.toV2Flowable`.

The bridge should keep emission semantics intact, including backpressure and error and completion signals. The `combineLatest` summing behaviour therefore stays as it is. The package declaration changes to `com.global.core.navigation`. Imports and DI bindings in callers probably need updating, and the core module needs the bridge library as a dependency, which I still need to check. A test should feed RxJava 3 DAO streams and assert the badge totals with the flag on and off.